The entitlement base class is hard to read and review. The parameter of the abstract check and of doEntitlementCheck is called subId, but the subclasses each give it a different unrelated name, and none describes what callers pass, which is the tether type. The logging and serialization code uses numbered temporaries and meaningless names such as i, i2 and bArr. I want the names made consistent and meaningful across the base class and its carrier subclasses, with no change at all to results, logged text or broadcast bytes.

Today doEntitlementCheck takes an int named subId and hands it straight to the abstract carrierEntitlementCheck. The subclasses name the same argument differently: iteration in the legacy Verizon check, resultOnNetworkConnected in Sprint and SoftBank, checkDelay in the newer Verizon check. SoftBank's doc comment even says the value is not read. None of these names tells a reader what the value is, and subId is misleading because SoftBank reads a real subId from telephonyUtil. I'm going to call it tetherType everywhere, in the base class, in each override, and in SoftBank's comment, so the contract reads the same in every place.

The body of doEntitlementCheck is the other problem. After the check it writes checkResult_ and reason_ into the builder, builds the message, formats a log line and serializes the message into a broadcast. Each step has its own numbered temporary: tetheringEntitlement5, 6 and 7, a GeneratedMessageLite alias, i for the reason and i2 for the start manner. The start-manner branches in the other method follow the same pattern with tetheringEntitlement2 and 3. I'll reuse one tetheringEntitlement variable for every cast of builder.instance. That variable has to be declared once in each method before these assignments, and I'll check that it is. The built message becomes message, i2 becomes startManner, bArr becomes bytes, and the reason is read directly from result.reason where it is assigned. Once the GeneratedMessageLite alias is gone, its import is unused and goes too.

I'm keeping the copyOnWriteInternal guard before every write instead of collapsing the writes into one block. Each guard re-reads builder.instance and then casts it. Right now the second guard checks the cached generatedMessageLite reference. Reading builder.instance again is equivalent, because nothing between the two checks calls copyOnWriteInternal, so the instance cannot have changed. I'm also dropping the local Context copy before the broadcast. sendBroadcast then resolves to the context field, which is the same object the local copied.

I'm deliberately not touching the logic that looks odd. That covers the zero-to-1 mapping for carrier and check result, the nested ternary that maps the stored start manner before it is logged, the memoized-size handling with the 0x7fffffff mask and the Integer.MAX_VALUE sentinel, and the two spaceLeft checks. Its existing comments explain it. Rewriting it here would make the renames harder to review and could shift what gets serialized. Because the log line and the bytes both read from the built message, they still match after the renames.

Some of the other files need the same kind of cleanup. In the two Verizon classes, the comments and getErrorText talk about "reason" 1 and 2, but the values switched on are check results, so the legacy version's parameter becomes checkResult and the comments say "result". WebUtils' read buffer gets a real name. HttpPostRequest's equals and toString drop their throwaway locals and compare and print the fields directly. The concatenation still applies String.valueOf to the maps implicitly, so the output stays identical. I still need to check any callers that name the argument, such as the code that passes the tether type.

Since nothing is meant to change in behaviour, a test should pin current behaviour. For a fixed result, the broadcast LOG_BYTES should equal the serialized message, with checkResult_ and reason_ set and bits 4 and 8 on in bitField0_. The logged string should keep its exact format, including the mapped start manner and the zero-to-1 check-result mapping. A failed network setup should still log and return the default Result(1, 65535). The start manner should be 2 for an activity-type context and 3 for a Service. The tetherType value should reach the subclass unchanged, and HttpPostRequest equals and toString should give the same results as before.